The sales history screen misbehaves in three ways. When the view is rebuilt, for example after rotation, and the sales history has not arrived yet, only the header is shown and the history is never loaded. When it had arrived, the list of individual sales is not restored. A response with no sales list can crash while the sales are being sorted. A release whose for-sale count is unknown is shown as buyable when it should read "This item is not currently for sale". The screen should recover from each of these cases and show the right state.

When the view is recreated, the fragment calls drawRelease() and, only if salesHistory is non-null, drawSalesHistory(). Nothing else happens. If the earlier request never finished, or failed and left salesHistory null, the user is stuck with a header and no data. If salesHistory is present, the items list, meaning fragment_sales_history_items and items_adapter, is not repopulated, so the list stays empty even though the data is in memory. I want the recreate path to do two things. When the data exists, make the items view visible and call setSalesHistory on the adapter, but only if getSales() is non-null and has at least one entry. When the data is missing, call fetchSalesHistory(), but only when salesHistoryTask is null. That guard stops a second request while one is still pending. Whether salesHistoryTask is reset to null once the task finishes or fails still needs a look, because otherwise a failed fetch would never be retried here.

In the callback that receives the history, Collections.sort runs directly on salesHistory.getSales(). A response without a sales array would throw there. I'll wrap the sort in a null check and leave drawSalesHistory() and the items-list handling that follows as they are. Those later steps probably already cope with a null list, but that is worth confirming.

In the buy row, the current condition sends a null getNum_for_sale() to the else branch, which shows the item as purchasable. An unknown count should be treated like zero, so the condition becomes null-or-zero. Tests should cover these cases: recreating with no data and no pending task fetches again; recreating with a pending task does not fetch; a restored history shows its items; a null sales list does not crash; and a null count greys out the buy row.